The factory entry points used to build interaction and context events are named inconsistently across call sites: InteractionFactory.newBuilder, RequestFactory4.buildContext and createSource, EventFactory2.g. We want one clear, consistent naming so callers are easier to read and maintain, with no behavior change.

In PinnedItemElement, the navigation hit event is started with InteractionFactory.newBuilder(), and the location context is produced by RequestFactory4.buildContext(...). Elsewhere the same RequestFactory4 operation is reached as createSource, and EventFactory2 exposes a bare g(). The naming is inconsistent, and g tells a reader nothing. I'm settling on create for InteractionFactory and RequestFactory4 and newBuilder for EventFactory2, which hands back an EventBuilder that callers then fill in. Here I only switch the two call sites to InteractionFactory.create() and RequestFactory4.create(...), keeping the arguments and the field assignments exactly as they are.

Every other caller has to move at the same time: UiElement, EventRouter3, NavigateToWebviewEffectHandler, PromoSlot and probably more. Any old name that is left would break compilation. The factory declarations themselves also still need checking. Since this is a pure rename, a successful build plus the existing event tests, where there are any, should confirm that the emitted event fields are unchanged.